The quest intro popup misbehaves when a quest uses several announcers. When a new announcer comes in on one side and pushes out the announcer on the other side, the pushed-out character does not leave cleanly and the dialog sequence can get out of step. On the last OK, with announcers on both sides, the quest's task list can open twice. Also, when no announcers are configured, the default speakers are worked out from the untranslated description and can fail to match the translated dialog lines. The intro should play through and open the task list exactly once.

The intro runs on a state machine in onActionCompleted. ANIMATOR_ENTERING leads to DIALOG_APPEARING, then NO_ACTION. DIALOG_DISAPPEARING leads to EXIT_ANIMATION, which either plays the next entry or calls showNextPopup. Every action the class starts registers this listener, including the forced push-out exit that performExitAnnouncerAnimation starts when a new announcer takes a side. Today the handler checks animationType first and reaches the inbetweenExitAnimation branch only as a last fallback. So if the push-out finishes while the new announcer's entry is still in ANIMATOR_ENTERING or DIALOG_APPEARING, that completion is taken as a step of the main sequence. The state moves forward early, the dialog box can be built twice, and the pushed-out image may never be removed.

The handler needs to tell the push-out completion apart from the main sequence by something other than the state. The state can't do it, because both run at the same time. The action can. The listener is most likely handed the final step of the sequence, and its actor is the image that moved, but I still need to check that against how addAction wires the listener. I'll keep the forced announcer's image in a field next to inbetweenExitAnimation, set once performExitAnnouncerAnimation has started, and compute isInbetweenExit from inbetweenExitAnimation being set and action.getActor() matching that image. Every state branch gets guarded by !isInbetweenExit, and the old fallback becomes the isInbetweenExit branch, which clears both fields when it is done. I considered giving the push-out its own listener instead, but every addAction in the class already shares this one, and comparing actors keeps that structure as it is.

The double task list comes from the final exit. With no dialogs left, both sides' announcers leave, so DIALOG_DISAPPEARING gets two completions. The first moves to EXIT_ANIMATION, and the zero-length moveBy then calls showNextPopup. The second completion can then go through the same path again. My fix: after removing the exit dialog, if questDialog is null and lastLeftQuestDialog or lastRightQuestDialog is still set, return and wait. Only the last completion moves on. This assumes getLastExitDialog, or the removal around it, clears the matching last-dialog reference. I need to confirm that, or the early return would stall the intro for good.

The default-announcer problem is simpler. descriptionList comes from the translated description, but initDefaultAnnouncer gets the raw quest.description or finishedDescription. The two lists are paired by index, so they only line up when the translation has the same number of splitters. Passing the translated text to initDefaultAnnouncer in both the intro and outro branches fixes that. The comment above the pairing loop should say the default list is now sized from the translated text.

Edge cases: a push-out can happen when getLastDialog finds nothing, and then the image field stays null and the flag is never set. A single-announcer quest has only one final exit, so the wait check finds no remaining last dialog and goes straight on. After a push-out the field must be cleared so a later completion on the same image isn't misread.

A test should drive a QuestIntro through its announcers' and dialog box's animations and click the next button. In one case, two announcers on opposite sides finish, and the task list must be shown exactly once with no TextureAssetImage left among the popup's children. In another, a third announcer pushes out the one on the opposite side: after the push exactly one announcer image should remain, and after the final OK there should be none, with the task list shown once.